The ticket offices repository only loads the full office list and saves a chosen office. Screens also need the offices near the user, the list of previously chosen offices, and a way to clear that list. Each should come back as a flow of results that reports failures as error results instead of crashing, like the existing calls. The class has also drifted from the shared code it depends on: how services are read from app state, the analytics call for request errors, the entity's coordinate field name, and the Okio API in use. It needs to line up with all of these again.

Today `TicketOfficesRepository` exposes two flows. `getTicketOffices` reads the XML feed through `api`, parses it with a lenient TikXml instance, maps each item into a `QuateVikEntity`, and refills the cache table. Failures go to a `catch` that emits `Result.Error("abort")` for connection resets and aborts, and otherwise logs and emits `Result.Error("error")`. `saveOffice` drops the first stored office before inserting when exactly five are already selected. The near-offices database and DAO already exist, and the selected-offices DAO is there too. Nothing reads near offices, lists past selections, or clears them.

Several references have also gone stale. `api` is built from `AppState.xmlService.value`, but the other repositories now read services straight from `AppState`, with `pribetorService` and `cultureService` used without `.value`, so this probably has to become `AppState.xmlService`. Error logging now goes through `AnalyticsLogger.logRequestError` in the events and bike repositories, so both `logError` calls here must follow. The entity's coordinate parameter is spelled `koordinat` now, while the parsed feed item still has `koordianat`. I only rename the parameter and keep reading `it.koordianat`, so the value is unchanged. The Okio version in use probably offers the static `Okio.buffer(Okio.source(...))` form and not the `source().buffer()` extensions, so I switch to that.

For the new operations I keep the body of each flow small and put the work in separate helpers that take the repository. One fetches near offices, one collects previous offices, and each has its own error handler. The bike and events repositories are being built the same way, so this matches them and keeps the class from growing another long `catch` block. The helpers need the repository's members, so `api`, `selectedTicketOfficesDatabase`, `selectedTicketOfficesDao` and `nearTicketOfficesDatabase` go from private to internal. That keeps them inside the module without making them public. `nearTicketOfficesDao` is already public. `clearPreviousOffices` builds on a `clearOffices()` flow and adds a catch. I still need to check that `clearOffices` and `handleGetPreviousOfficesError` exist with the receivers I assume.

I also give the `flow` builders explicit type arguments. With `.catch { ... }.flowOn(...)` chained after the builder, the expected return type may not reach back into the lambda, and helpers that take the collector as a parameter need a concrete element type. Writing it out stops the element type from changing without notice. `getPreviousOffices` returns `Flow<Result<*>>` because the collector may emit either a list or a message. Callers will have to handle that wider type.

Edge cases. The near-offices path should keep the abort-versus-error split that `getTicketOffices` uses, so a dropped connection is not logged as a failure. Reading or clearing an empty previous-offices table should emit a normal result, not an error. Every new flow stays on `Dispatchers.IO`, because the database and network work must not run on the caller's dispatcher. The five-entry cap in `saveOffice` stays as it is. The new listing only reads what that cap leaves.

Tests should check that each new flow emits `Result.Error` and does not throw when its helper fails, including the "abort" path for connection-reset messages. They should also check that clearing and then listing previous offices gives an empty result, and that a feed item's `koordianat` value ends up in the entity's `koordinat` field. A parse test on a small XML body would confirm the Okio change reads the stream correctly.